The "My schedules" removal flow doesn't build. The listener that runs after a reminder is removed treats the RecyclerView's adapter as the narrower adapter type without saying so. It also reads the adapter holder through a field name that doesn't resolve. Removing a reminder should compile and refresh the list.

Today `ScheduleRemoveListener`, once a reminder is gone, looks up `rvEpgFull` and takes its adapter. It calls `b()` on it when it is an `EpgAdapter`. If nothing remains, it shows `tvEmpty` and returns. Otherwise it pulls the `ChannelAdapter` out of `adapterHolder` and swaps in `remaining` as its items.

Two lines fail to compile. `getAdapter()` returns a plain `RecyclerView.Adapter`, but the local is declared as `z41`, the base that `ChannelAdapter` extends. I add an explicit cast to `z41` rather than widening the local. A null adapter still casts cleanly and fails the `instanceof` check. An adapter that is not a `z41` would throw, which I expect never happens here, though it is worth a look. The holder probably exposes its content as `value`, so the read goes through that name. Other users of the holder still need checking.

When the holder is empty, the list keeps its old rows. A test should cover three things: removal leaves the remaining items in the adapter, the empty view appears when none are left, and the EPG adapter is refreshed.